The project no longer builds. The second focus adapter, and several other screens and adapters, refer to the focus-list item type by a name the bean package never declares. I want every place that handles a followed user to use one real item type that the focus bean owns. Then the code compiles again and search results and focus lists show as before.

FocusAdapter2 imports com.jaldatec.xiucai.bean.FocusBean$Focus and uses that name for the focusList field, the constructor parameter and the item local in getView. FocusBean itself declares only result, message and a data field typed FocusBean$Data, with no Focus or Data type inside it. So these references probably resolve to nothing, and the dollar-sign form of the name is unclear in any case. I will declare Data and Focus as classes nested in FocusBean, import FocusBean, and write the type as FocusBean.Focus everywhere. I could instead create a top-level class literally named FocusBean$Focus, since that is a legal identifier. But it would be confusing and easy to mix up with nested-class naming, so I won't.

The same rename has to reach FocusAdapter, FocusListAdapter, FocusFragment, PLSearchUser (including its cast in onItemClick) and PrivateLetterInfo. UserSearchAdapter has the same problem with SearchBean's user type. The new classes are inner classes whose constructor takes the enclosing bean. Whatever builds these objects from responses still needs a look to confirm it can create them. The binding logic in getView does not change, including the "0" to "3" sex icons. A test should check that the whole project compiles. It should also check that getView loads imgurl for a FocusBean.Focus item and that getItem's result casts cleanly in PLSearchUser.